On the city picker, tapping a letter in the side letter bar is supposed to bring that letter's group of cities to the top of the page. Today this only works when the page is scrolled to the very top. After any scroll, including one caused by an earlier letter tap, the page lands at the wrong place. Going from C to Q and then back to C should leave each group's heading at the top of the page every time. A letter with no cities should still leave the page where it is.

In LocationFragment.onEvent, the row's window position is read with getLocationInWindow and passed straight to sview.scrollTo. That window position is an on-screen coordinate. It already takes into account sview's current scroll and its offset within the window. Using it as an absolute scroll target is only correct when sview sits at the window's origin and is scrolled to 0. Otherwise the scroll overshoots or undershoots. That is why a second tap, made from an already scrolled page, misses. The fix is to subtract sview's own window position and add its current scroll. That gives the row's position in content coordinates, so the row ends up at sview's top. I keep the setSelection and window-location approach rather than rewriting how the row is found, because the row lookup itself is fine. I also fix the javadoc to describe the new arithmetic.

The existing test checked that the scroll for C was positive and smaller than the one for S. That check passes even with the bug. Instead, the test should tap C, then Q, then C again. After each tap, the letter's header row in cityListView should share its window Y with sview, meaning it sits at the page's top. For this I'll add a small windowY helper. Returning to C checks that the result does not depend on the scroll it starts from. After that, tapping E, which has no cities, must leave scrollY at C's value.